Several test classes each carry their own private copies of the same helpers: signing in to the server to get a token, posting a form to the app API, switching a main tab by index, and searching a view tree for a view of a given type. The copies have already drifted apart, and every new test class adds another one. I want CoreRulesTest to use the shared test base for these chores, with its local duplicates gone, so the same job is done one way everywhere. What the tests check must not change.

CoreRulesTest carries its own server plumbing today. `token(phone)` posts to `account/free/login` with a fixed hashed password and pulls `data.accessToken` out of the JSON with `JsonParser`. `call(token, path, kv...)` builds an OkHttp `FormBody` from key/value pairs, posts it under `/xsx/apiApp/v1.0/` on `server.baseUrl()`, sets the `accessToken` header when a token is given, and returns the body as a string. The staff paging test uses these to seed eleven staff accounts for FACTORY. It switches to the third bottom tab by casting `R.id.main_tab` to a `ViewGroup` and clicking child 2. There is also a private recursive `find(View, Class)`.

The other test classes have the same kind of code. MerchantOrderJobsTest has its own `tab(MainActivity, int)` and its own login-screen sequence. MerchantJobsTest brings in the same OkHttp and Gson parsing imports. The shared base is taking over this work. It now imports OkHttp, `JsonParser`, `MotionEvent` and `SystemClock`, and it gains `started()` and `login(phone, psw)`, so `signIn` and the merchant tests share one login path. The helpers this class will call, a `post(phone, path, kv...)` and a `tab(activity, index)`, probably live in the base as well. I need to confirm their exact signatures before relying on them.

So in CoreRulesTest I replace the explicit `token(FACTORY)` followed by `call(token, ...)` with `post(FACTORY, "account/addUser", ...)`. I also replace both hand-written tab clicks, the one in the staff test and the one before `mine_exit` in the saved-accounts test, with `tab(main, 2)`. After that `token`, `call`, `find`, and the `ViewGroup`, `JsonParser`, `FormBody` and `Request` imports have no users here, so they go. `OkHttpClient` stays imported, since the class still uses it elsewhere. I could keep a thin local wrapper over the shared helper, but that just brings back the duplication this work is meant to remove.

One difference needs care. Passing a phone instead of a token means the shared `post` probably signs in on each call, or caches the token, rather than signing in once for all eleven `addUser` requests. The seeded data must come out the same either way: eleven users with phones built from `139000000` plus 10 through 20, and nicknames `员工0` to `员工10`. I need to check that the shared helper uses the same password and sets the same `accessToken` header, or FACTORY's staff list will stay empty. If any other part of this class still calls `find`, it has to resolve to the base's version with the same depth-first, first-match behaviour.

The tab index has to stay 2 in both places. The saved-accounts test depends on landing on the Mine tab before it clicks `mine_exit` and confirms the dialog's positive button, so a tab helper that counts from a different origin would break it quietly.

For verification, this class needs no new assertions. The proof is that `staffListPagesReplaceAppendAndStopOnAShortPage` still pages, appends, and stops on a short page against the seeded users, and that the saved-accounts test still ends with the expected `MemberDbManager` contents after exit. The merchant test classes that switch over to the same base helpers should pass unchanged too. That shows the one shared path behaves the way each class's private copy did.